The login and start screens have edge cases that no test checks yet, so a regression there would go unnoticed. First, with "recordar" on, a user who logs out and then logs in again from the same login screen should reach the collaborator menu again, showing their name in the header. Second, the sign-up screen, when re-created before any birth date is typed, should keep the date empty. Third, if communiqués are requested with the button before the start's own pop-up arrives, every pop-up that opens should close with its close button. These cases need tests.

The login test class already drives the login and start screens under Robolectric. It uses helpers such as login, entrar, nombreEnCabecera, Entorno.siguiente and Entorno.abrirInicio, which drive the screens through a fake server. Existing tests cover things like the collaborator button leaving the user field empty. None of them covers the three situations where state lingers or a screen is rebuilt, and these are the kinds of paths that tend to break quietly. I only intend to add tests here. Whether the production code already behaves correctly in each case is something the tests will tell me.

For logout and login again, I log in as JPEREZ with "recordar" on and enter the menu. I fire nav_cerrar_sesion through the NavigationView menu and confirm the dialog with the positive button. Then I idle the main looper and check that the menu is finishing. The important step comes next: I call entrar again on the same ActIniciarSesion instance rather than a fresh one. I assert the new menu's header shows "PEREZ DIAZ, JUAN CARLOS". That catches a login screen that keeps stale state after logout, for example a guard that blocks a second entry.

For the sign-up screen, I click btnISSolicitarUsuario and take the intent the login screen started. I build ActSolicitarUsuario with an ActivityController, because a plain started activity cannot be recreated. I then call recreate and assert txtUsuarioFNac is still empty. The risk is that restore logic writes a default or formatted value into an empty date field. For this I need to import ActivityController.

The communiqués test is about timing. I open the start screen and click btn_comunicados_inicio while holding a lock on Entorno.servidor. That presumably holds back the fake server's replies, so the button's request is made before the start's own pop-up arrives. Then I use Entorno.esperarHasta to wait until ShadowDialog.getShownDialogs() returns exactly two dialogs. I click ibtn_close on each and assert that none is still showing. This catches the case where the code keeps only one reference to the pop-up, so one close button does nothing or closes the wrong dialog. I need to import Dialog and ShadowDialog for this. The wait has to be bounded by the helper rather than a fixed sleep. I should also check that the lock on the server really delays its answers as I expect.